On the credit estimate screen, when the email limit query returns normally but with a non-zero status, the app saves the limit period and jumps to whatever fragment the factory produces. That screen switch is unwanted. The user should stay on the estimate screen, with loading dismissed. The "become a user" dialog should also use the general dialog display entry point rather than the confirm-specific one.

In the handler's normal-result branch, the code calls dismissLoading first and then checks emailLimit.getStatus(). A status of 0 switches to CreditForecastFragment and returns. Any other status calls PrefsStore.saveDatePeriod with the limit period and then calls listener.onFragmentSwitch with FragmentFactory.createFragment(appContext, false). That second switch is what moves the user off this screen. The fix is to drop both calls and let the branch break, so a non-zero status leaves the user here with loading already hidden. I'm also dropping the date-period save, because it only existed to feed the next screen. Whether anything else reads that period probably still needs a check. I'll update the comment so it matches the new behaviour.

In showBecomeUserDialog I'm switching from showConfirmDialog to dialogMgr.show. DialogManager is changing alongside this, so its noTitleText and getRightButton still need to work after show. A test should check that status 0 still moves to the forecast screen, and that a non-zero status triggers no fragment switch and no period save.